The thumbnail grid crashes when an image file can't be decoded, such as a corrupt or non-image file in the folder. Thumbnails can also come out broken when the image is already the target size. Undecodable files should be skipped and scrolling should stay stable.

In getView, the adapter opens the file and calls BitmapFactory.decodeStream with a sample size. It then passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null when it can't decode the data, and createScaledBitmap then throws. So one bad file kills the whole list. I'll check for null right after decoding, close the stream so it doesn't leak, and return the imageView as it is. Showing nothing for that cell beats crashing, and there's no placeholder bitmap to fall back on.

The second problem is the recycle after scaling. createScaledBitmap can return the same object when the source already matches mwidth by mheight. The code then recycles the bitmap it just set on the imageView, and drawing it fails. I'll recycle only when mbitmap differs from bitmap. A test should cover a zero-byte file and an image whose decoded size already equals the target size.